The reward flow lacks a test for the case where Home has gone to the background and come back before the user taps the mp3 tool and watches the reward. If the app re-registers anything on each return, the reward could open the tool more than once or fail. We need a test showing that the reward still opens the tool exactly once, so this stays fixed.

The existing tests in StartRewardUnlockTest start MainActivity once and then check where the reward leaves the user. For example, one asserts that no activity starts and the nav destination is selectVideoTypeOneFragment. None of them take Home through background and foreground first. That sequence matters because whatever delivers the reward result to MainActivity is probably hooked up in a lifecycle callback. If it is added again on every start or resume, one reward could fire navigation several times. I still need to check how the main code registers it. A repeat navigate from Home's action would probably throw or stack the tool twice, so the test needs to go through that path.

The plan is a new test that grants WRITE_EXTERNAL_STORAGE and sets up MainActivity through an ActivityController. It cycles pause/stop and restart/start/resume twice, then clicks ViewIds.ccVideoMp3 and takes the started DialogWatch intent. It pauses main, builds DialogWatch from that intent, clicks imageWatch, dismisses the latest dialog and waits until the dialog is finishing. Then it resumes main and asserts the current destination is selectVideoTypeOneFragment. Two cycles rather than one make duplicated registration visible. The assertion checks the destination id, and a second navigate would probably fail by throwing. I use EditScreens.runUntil to drain pending work between steps, as the other tests do. No production code needs to change for this test.